The bill list screen (CheckActivity) no longer builds against the project's dependencies. It calls the pull-to-refresh layout, its listener types, the sticky-header decoration and the divider builder through short names whose meaning is unclear, and those names don't resolve against the libraries' public API. A few helpers it uses (the top-bar "show right" call, the date conversion and the string-empty check) also don't match what the project offers. The screen should compile again and behave exactly as before: pull-to-refresh, adapter-driven paging, month headers, dividers, time formatting and error toasts.

CheckActivity wires up a SmartRefreshLayout, a BaseQuickAdapter with its own load-more listener, a StickyRecyclerHeadersDecoration for month headers, and a horizontal flexible divider. Right now it does all of this through identifiers I can't map to anything: the listener is set with `h0` using a `d_2` type whose callback receives a `j_2`, and these come from `r7` and `t7` imports. Load-more is turned off with `L(false)`, refresh is ended with `p()`, and the header cache is cleared with `c()`. The divider is built through `b_2.a_2` with `l`, `v`, `D` and `y`. The intent is still clear from the surrounding comments and arguments. What doesn't work is the names.

The other screens that use the same refresh layout, NoticeFragment and SystemNoticeActivity, have the same problem and are moving to the library's real packages, `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. For consistency I'm doing the same here. I'm mapping `h0` to `setOnRefreshListener`, `L(false)` to `setEnableLoadMore(false)`, and `p()` to `finishRefresh()`. The `L` mapping fits the comment next to it, which says pull-up loading on the layout is off and paging goes through the adapter. The `p()` mapping fits where it is called: right after `setNewData` and `setEnableLoadMore(true)` on a successful first page, and after clearing data on a first-page error.

For the decoration, the `onChanged` comment says the header cache is invalidated on every full data change, so `c()` becomes `invalidateHeaders()`. The divider chain's arguments show what each call does. A colour resource goes to `colorResId`, `dp_1` goes to `sizeResId`, and the left/right pair `dp_66`/`dp_0` goes to `marginResId`. The final call becomes `build()` on `HorizontalDividerItemDecoration.Builder`. I'm keeping the fully qualified builder name in place rather than adding an import, so the edit stays local.

Outside the libraries, the top bar's `showRight()` becomes `setAlwaysShowRight()`, which I believe is the builder's actual method for keeping the right control visible. This needs a check against TopBarManager. `DateFormatUtils.convert` becomes `formatDate`, and the arguments don't change: the source pattern "yyyyMMddHHmmss", "yyyy年MM月" for headers and "MM/dd HH:mm" for rows. The empty check in `loadBillSummaryError` moves from `NetStringUtils` to `StringUtils2` in the same net utils package. I still need to confirm that this class exists there with an `isEmpty(String)` overload. SystemNoticeActivity uses a `StringUtils2` too, but its package isn't certain.

I'm deliberately leaving the logic alone. The status "5" minus-sign rule stays. So do the bounds check in the header binder, the order of `setNewData`/`setEnableLoadMore`/`finishRefresh`, `scrollToPosition(0)`, and `loadMoreFail` on later pages. The edge cases to keep are these: when the first page fails, the list must still be cleared and the refresh spinner must stop; an empty error message must not produce a toast; and month headers must not go stale after new data arrives.

For verification, the first test is that the module compiles. On a device, a pull-down should trigger `refresh()` and the spinner should stop on both success and failure. Pull-up on the layout itself should do nothing while the adapter's footer still pages. Headers should read year-month and update after a refresh. Rows should show the "MM/dd HH:mm" time. Dividers should be 1dp and inset 66dp on the left. A unit test on `DateFormatUtils.formatDate` with a fixed "yyyyMMddHHmmss" input would pin down both output formats.